The media player composable in the news details screen does not build, and where it reads the player state it does not match the state classes it consumes. The activity check tests against a type other than the one it casts to. The player and video UI state fields it reads do not exist under those names. The background colour is held in the wrong type, and the back-press dispatcher lookup uses the wrong type and accessor. The screen should compile again and feed the embedded player the correct flags, gesture keys and back handling, so that video in news articles works.

Today `MediaContent` walks up the context chain looking for an activity. The walk tests `baseContext instanceof androidx.activity.a_2` but then casts to `androidx.activity.ComponentActivity`. The test and the cast name different types, so the cast can fail, or the walk can miss the activity it should stop at. The check should name the same class it casts to. Later, `activity.a()` returns a value typed as `androidx.activity.c_2`, which is meant to be the back-press dispatcher. I'll type it as `OnBackPressedDispatcher` and get it through `getOnBackPressedDispatcher()`. The null case stays: when the walk finds no activity, the dispatcher is null, and the effect that registers back handling is keyed on it.

The larger issue is that the code reads fields of `EmbeddedPlayerState` and the video UI state that don't exist under those names: `gestureEnabled`, `seekEnabled`, `fullscreen`, `locked`, `hasNext`, `autoPlay` and others. The neighbouring caller already builds `MediaParams` from `videoUiState`, `playerUiState`, `showForward` and `overlayKey`, and reads `itemInfo` rather than `item`. So the state classes use a different vocabulary, and this file has to follow it. I'd rather fix the reads here than add aliases to the state classes. Aliases would keep two sets of names alive, and the other callers have already moved to the current ones.

For the gesture modifier, the two keys become `enableSingleTap` and `enableDoubleTap`. They go both into the `composerImpl.g(...)` change checks and into the `SuspendPointerInputElement` constructor. The comment says either flag changing rebuilds the pointer-input element, so both places must use the same pair. Otherwise the cached element could go stale when a tap flag flips.

The `EmbedSurfaceParams` construction is the delicate part. The arguments are positional and their order must match the constructor exactly, which the comment says as well. The corrected list maps position by position onto the old one. Each slot keeps reading the same state it read before: `showMediaController`, `showTimeBarController`, `isPlaying`, `isEnded` and `isMute` come from `embeddedVideoUiState`. `showSurfaceView`, `showCover`, `showDoubleTapLayer`, `showVideoController`, `shouldShowTimeBar`, `controlsEnabled` and `showBuffering` come from `embeddedPlayerState`. Many of these are booleans, so a swapped pair would still compile and only misbehave at runtime. I need to check each position against the constructor parameter names instead of trusting that it compiles. The three playback position values at the end stay as they are.

Two smaller type fixes remain. The background colour is a packed colour value, so `backgroundColor` should be a `long`, not a `v_2` instance. That matches how colours are passed as longs elsewhere, for example in the material3 FAB wrapper. Chaining the gesture modifier onto the background modifier should use `Modifier.then` rather than the unclear `j`. The portrait sizing, with its 16/9 aspect ratio, is left alone.

Other files move with this one: the details content lambda that constructs `MediaParams` and calls `CommentFab`, and `CommentFabKt` itself. I should confirm that nothing else still refers to the old state field names. For testing, the first bar is that the module compiles. Beyond that, a UI test should check that toggling `enableSingleTap` or `enableDoubleTap` rebuilds the pointer-input handling. It should also check that back handling is registered when hosted in a `ComponentActivity` and skipped without one. Ideally a check asserts that each `EmbedSurfaceParams` field equals the state field it is meant to come from, which catches transposed boolean arguments.